When a man sends a greeting ("say hi") from inside a chat, backs out, and then opens the same chat again, the chat should recognise that the greeting already happened. It should show the normal message input, not the say-hi bar again. Today that greeting does not appear to be remembered on the server, so reopening the chat can offer the greeting bar once more. The greeting from the chat should count on the server the same way a greeting from elsewhere does, so the chat state survives a reopen.

In the chat tests, the helper openChatWith signs the user in, clears earlier chat history for the peer, and then opens ChatActivity the way the conversation list does. It builds a host activity, calls IMessageApiService.toChat with the peer's uid and IM account id, takes the started intent, and builds ChatActivity from it. Because all of that sits inside openChatWith, a test cannot reopen a chat with the same peer without also signing in again and wiping history. So I am pulling the opening step into its own helper that takes a ServerLoginResp. openChatWith keeps its setup and then calls that helper.

The behaviour I want to pin down is G3. The greeter's sex is set to 1 in the backend store, so the greeter is a man. The test greets with sayHi, backs out, and reopens the chat through the new helper. It then waits until ChatViewModel's userInfo is loaded, because the say-hi bar is probably decided from that server data. Checking before it loads could pass or fail by chance. After idling the main looper, layoutSayHi must not be shown and chatMessageInputEt must be shown. That only holds if sending the greeting from the chat records it on the server and the reopened chat reads that record back. It must not rest on in-memory state.

The production side still needs a look. I need to find where the chat's greeting is sent and make sure it reaches the same server endpoint that marks a greeting as done. Then the user info that the chat loads must carry that flag. I also need to check the backend test fake stores it, since the test runs against it.